The workbench screen's added-services block and its stat reporting need to keep working now that the shared workbench layout widget and the event-reporting helpers around it are being reworked. The promotion/coupon entry in that block's header should still be tappable and open the promotion center, and the coupon hint should still show or hide correctly. The recharge click and the data-loaded events should still report the user's identity and Bangbang package status, as the other screens do.

Today `initAddedServices` takes two views from the `WorkbenchLayout` header through `getMoreView` and `getBadgeView`. The first is a local `couponView` that gets the `PromotionCenterClickListener`; the second is stored in the field `this.couponView`, which later code sets to `View.GONE` when there is nothing to show. `WorkbenchLayout`'s header accessors are changing, so I point the clickable entry at the right-side arrow, which the layout now reveals and returns, and the field at the right-side text view. The local variable shadows the field under the same name, so I have to keep the two apart: the listener belongs on the arrow, and the visibility toggling belongs on the text. I still need to check that the arrow stays hidden on other workbench sections that don't reveal it.

The three stat maps (recharge click, and two `params4` blocks after data loads) are typed as `Map` and filled with "身份" and "帮帮套餐状态" from `isBangbangActive()`. The sibling listeners switch their maps to `HashMap`, so the reporting helper probably takes a `HashMap` now. Declaring the locals as `HashMap` fits that better than casting at each call site, and the keys and values stay the same. A test should check that a recharge tap still sends both keys, that tapping the header entry opens the promotion center, and that the coupon text hides when there are no coupons.